PendingProposalsTask's invokeSuspend takes a raw Any? as its resume value, not the Result<Any?> that the standard continuation contract passes. This makes it inconsistent with the other coroutine classes being moved to the Result-based signature. It needs to match so the project compiles against the standard coroutine base types.

Right now invokeSuspend(result: Any?) treats whatever it is handed as the resumed value. Inside it, caseIndex selects one of four bodies and label records the resume point. invoke builds a fresh instance through create and starts it with invokeSuspend(Unit). The sibling classes (ScreenStateLoader, AppsRefreshWorker, EnabledStateUpdater and others) are moving to an invokeSuspend that takes a Result<Any?>, so this override has to take the same parameter type or it no longer overrides anything.

I want to keep the change small. I will unwrap at the top with resumed.getOrNull() into a local named result, so the four case bodies stay untouched. invoke then passes Result.success(Unit). One edge case is a failed Result: getOrNull gives null for it. The other classes call resumed.getOrThrow() where they used to throw on failure, so the bodies here probably need a look for the same spots. A test should check that a fresh invoke runs from label 0, and that resuming with a failure still propagates the exception.